The inflate factory methods in the data binding classes cast the result of DataBindingUtil.inflate to the binding type. The cast is redundant or unchecked and produces lint or compiler warnings. The methods should return the binding with a typed result and no cast, across every binding class.

In FragmentChronometerBinding, the four-argument inflate already calls DataBindingUtil with an explicit type argument, DataBindingUtil.<FragmentChronometerBinding>inflate. That makes the outer cast redundant, because the generic method already returns FragmentChronometerBinding. In the sibling bindings, such as ActivityMainBinding, ActivityChartBinding and FragmentChartControlBinding, there is no type argument, and the raw result is cast instead. So the cause is the same throughout: a cast where generic inference or an explicit type argument should carry the type.

I drop the cast here. In the other bindings I replace the cast with an explicit type argument rather than relying on inference alone, so all of them read the same way. Behaviour does not change. The runtime type is still decided by the layout id passed in, and a mismatched layout would still fail with a ClassCastException inside inflate, as before. The remaining inflate overloads delegate to this one and probably need no edits, though other binding classes still need a look for the same pattern. A compile with warnings enabled should show the cast warnings gone. An inflate test per layout should return a non-null binding of the expected class.